The Robolectric wallet and invoice tests get their tap helper from WalletServer, a fixture that exists to fake the wallet backend. Tapping a view has nothing to do with the wallet, so tests in other areas would have to depend on the wallet fixture just to click a button. The tap helper should sit in a shared, owner-level test fixture that any test can use. Every test's behaviour must stay the same.

Right now, tests such as InvoiceTitleTest, TopUpTest, WithdrawTest, EarningsTest, MakeInvoiceTest, InvoiceHistoryTest and AlipayAccountTest call WalletServer.tap on buttons, checkboxes and dialog views. WalletServer also provides open, await, fromHome and wallet(), and those are tied to the wallet screens and server state. A generic click does not belong with them. I plan to route every tap through a shared com.obbedor.city.OwnerFixture.tap. I'll leave await and open on WalletServer for now, because they are tied to the fake server's lifecycle, and moving them would make this change bigger than the problem calls for. The tap body probably needs to move across unchanged. The assertions depend on it performing the click and flushing pending work so that the next check sees the result. Examples are toasts like "发票抬头不能为空" and "请输入正确的数字" appearing right after a tap, and dialogs from ShadowDialog.getLatestDialog being present.

Each affected test file needs the new import, and each WalletServer.tap call becomes OwnerFixture.tap. No assertion changes. I still need to check other test files for remaining WalletServer.tap callers. Once none are left, I can drop tap from WalletServer or delegate it, so there is only one implementation. The existing tests, passing unchanged, are what pin this down. A regression in tap semantics would show up as a missing toast, a missing dialog, or an await timing out.